Screen-view analytics in the fragments build their event with hand-typed strings for the event name and the screen class and screen name keys. A typo in one of them would quietly send a non-standard event. Every screen should use Firebase's own screen-view event and parameter identifiers.

ChoosePlayerFragment builds a Bundle with the literal keys "screen_class" and "screen_name" set to "Five Sec Challenge Choose Players". It then calls AnalyticsHelper.getAnalytics().logEvent with the literal "screen_view". These strings happen to match what Firebase expects, but nothing enforces that. Some NHIE fragments already use FirebaseAnalytics.Param.SCREEN_CLASS and SCREEN_NAME while still passing a bare "screen_view". The codebase is inconsistent, and each copy is a chance for drift.

I am replacing the literals with FirebaseAnalytics.Param.SCREEN_CLASS, FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW. That needs a FirebaseAnalytics import. I am not adding a local constant because the SDK already defines the canonical values, and the neighbouring fragments partly use them. The same swap goes into GameListFragment, NHIEGameFragment and NHIEGameEndFragment, and the comment in NHIEGameEndFragment should now say the SCREEN_VIEW event. The emitted values should be unchanged. A test should pin down that the logged event name and bundle keys equal Firebase's standard screen-view identifiers.